The onboarding login binding sets its checkbox's checked state and change listener through calls to `k0.a_2.a` and `k0.a_2.b`, whose names say nothing about what they do. Readers of the binding code cannot tell what it does without digging into that helper. The binding should use the standard data-binding compound-button adapter calls instead, so the code reads plainly. Behaviour must stay the same.

In `executeBindings`, when dirty bits 0x3 are set, the checkbox is given `viewModelAgreed` through `k0.a_2.a`. Only when bit 0x2 is set, which the comment ties to the first bind or `invalidateAll`, is `mCallback` attached through `k0.a_2.b`, with a null third argument. The names `a_2`, `a` and `b` are unclear. From the argument shapes, they probably match `CompoundButtonBindingAdapter.setChecked` and `setListeners`. The other bindings that use the same pair are being switched to those adapter calls, so I am doing the same here for consistency rather than renaming the helper.

The dirty-flag conditions stay exactly as they are. The checked state is still written before the listener on a full bind. The null passed for the attribute-change listener is kept. I still need to confirm that the project depends on the androidx data-binding adapters, and check whether `k0.a_2` has any callers left once all the bindings are moved over. A test should pin down two things. First, a view model change updates the checked state without reattaching the listener. Second, a first bind sets both the checked state and the listener.